The app's collections are declared as raw types, such as ArrayList, List, HashMap and Iterator with no element type. Callers cast every element by hand, and the compiler warns about unchecked operations. I want the collections to state their element types, so wrong insertions fail at compile time and the casts can go.

In TrafficCounter, activeFlags and labels are raw ArrayLists. The loop that checks whether any label is still running casts each `it.next()` to Boolean. TrafficHandler does the same, and it also casts `counter.labels.get(labelIndex)` to TrafficLabel. From that usage, activeFlags holds Booleans and labels holds TrafficLabel objects, so I type them as `ArrayList<Boolean>` and `ArrayList<TrafficLabel>`. Then I drop the casts. Behavior should not change: unboxing in `if (it.next())` still throws on a null element, just as the cast-then-unbox did.

Since labels and activeFlags are package-visible and TrafficHandler reads them, I change both files together. I'm doing the same pass across the codebase. That covers SettingView's trackedViews, Playlist.channels, ChannelGroup.streams, the PlaylistRepository maps and lists, and the return types of FavoritesDb.getFavoriteIds and FileUtils.listStorageRoots, whose callers lose their casts. Any other raw-type users still need a look. A test run is mostly a compile check with no unchecked warnings. Existing behavior tests, such as stopping the last active label ending the counter, should still pass.